The per-fragment navigation direction classes pass arguments to the shared global actions, but each class names those parameters differently and most names are wrong: "tab", "firstOption", "firstText", and so on. Callers can't tell from the signatures what they are passing. The parameter names should match what the global actions actually take, so that every directions class reads the same way and is self-describing.

Each directions class here, FragmentZoneMatchListDirections included, forwards to the same MainDirections global actions. In FragmentZoneMatchListDirections, actionGlobalMenuFragmentChallengesAndGoals takes an int called "tab". actionGlobalFragmentMoveSummary2 takes a string plus three booleans called firstOption, secondOption and thirdOption. actionGlobalFragmentChatComments uses guid, firstOption, secondOption, firstText and secondText. The sibling classes use yet other names for the same positions: position, option, challengeId, voltLog, isPhotoVideo, commentGuid. Because every class just forwards positionally, those names say nothing, and they can mislead whoever reads a call site. The cause is simply that the names drifted per class instead of following one argument definition for the global action.

I'll rename the parameters to the semantic names: notificationsCount; moveGuid, showKeyboard, fromNotification, me; and groupGUID, readOnly, showKeyboardOnStart, groupName, userGuid. The same names go into every directions class. I won't add wrappers or change the order. Java call sites pass arguments by position, so types, arity and order stay exactly the same and no caller has to change. That is why renaming beats reworking the methods. Still, I need to confirm that the positions really map to these meanings in MainDirections, and that the @NonNull annotations are left as they are. There are other directions classes that aren't touched yet, and they need the same pass. Given that, a compile check and the existing navigation tests cover it; there is no behaviour to pin down beyond unchanged forwarding.